The menu shows the store as open for a delivery order whenever the store is open for pickup, even if delivery is closed. Customers then try to order delivery from a store that cannot deliver. A delivery order should show the store as open only when delivery is open. Other order types should depend on pickup being open.

In MenuPresenter2, after parsing the store from the response's "data" object, allowOrder is computed as `orderType == DELIVERY && openDeliver || openPickup`. Because && binds before ||, openPickup alone makes the result true for any order type. The existing comment even spells out the bad case: a delivery order with openDeliver false and openPickup true counts as open. That is the bug. The status shown through view.showStatus follows allowOrder, so the store looks open when delivery is closed.

I'll pick the flag by order type with a conditional. DELIVERY reads getOpenDeliver, and every other type reads getOpenPickup. That keeps the check to one attribute per order type. I'd rather not just add parentheses: that would still leave the pickup flag able to open a delivery order. The outdated comment gets replaced.

A test should pin down that DELIVERY with openDeliver false and openPickup true is closed, and that a non-delivery type with openDeliver true and openPickup false is also closed. It should also check the two cases where the matching flag is true.